Mapping two ontologies whose terms share numbers, such as CL:0000004 and ZFA:0000004, fails in several places. The Show All Mapped Terms command leaves such pairs unmarked, and the trees do not repaint after Show or Hide. Selecting a mapped term on the right does not select its partner on the left while nothing is selected there yet. Applying the inference rules to the left ontology never adds the isReferenceForMapping links. Task mode is switched on but never starts. All of this should work, so that cross-species mappings can be browsed and reasoned over.

I traced the CL/ZFA case through the code, and it breaks in four places. The first is findMappedIDs. It picks homology1 as the first hasMapping target. It takes a later target as homology2 only when both getId() and getIdPrefix() differ from homology1. The comment's example pairs A:1 with B:5, so getId() is probably the number part. Two partners that share a number but not a prefix are then never paired. Dropping the id test and keeping only the prefix test fixes this. A:2 is still skipped for sharing prefix A. On the iteration that sets homology1, the prefix test still compares the term with itself and fails, so homology2 cannot equal homology1. I also need to update the comment's example so it shows A:1 and B:1.

The second place is the Show and Hide mapped terms actions. They call showMappings on both ontologies, and that probably only changes the flags on the terms. The JTrees are never told that anything changed, so the marks may not appear until something else repaints them. I'll call reload() on the GoTermTreeModel of both trees right after the two showMappings calls, in both actions. A per-node change event would be lighter, but showMappings can touch any term in the tree, so reloading the whole model is the simpler, correct choice.

The third place is the code that finds which side a search came from. It compares the completeId with each tree's last selection, the left tree first. The whole block is guarded by mappedTerm != null && leftOntologyTreePanel.getLastObject() != null. If nothing has been selected on the left yet, the block is skipped entirely, even for a right-side selection. That is why selecting ZFA:0000004 never moves the left tree to CL:0000004. I'll make the outer guard depend only on mappedTerm. The null check then moves into the left-side comparison, so an empty left selection just falls through to the other side's handling. That handling probably follows the left check, and I should look at it to confirm it copes with an empty right selection in the reverse case.

The fourth place is the inference rule string. It spells out the mapping property URI by hand for hasMapping, isReferenceForMapping and partOf. If that text does not exactly match the namespace the readers and writers put on these properties, rules 2 to 5 never match anything. Rule 1 uses only rdfs and GO URIs, which is probably why it still fires. Building those URIs from Namespace.OWL_ED keeps one source of truth, so I need to import Namespace. I should still check that OWL_ED ends with the separator, because the rule text appends the local name directly.

Task mode is the smaller gap. doTask is forced on when debug is set, but the constructor never starts anything. Once the window listener is added and before pack(), I'll start TaskGenerator with TASK_3 when doTask is true, so the side panel can lead the user through the steps and log them.

The test should load a small CL ontology on the left and the same terms with a ZFA prefix on the right. It should annotate CL:0000004 to ZFA:0000004 and run Show All Mapped Terms. Then it should assert that both neurons are marked, and that searching ZFA:0000004 on the right selects CL:0000004 on the left while the left has no prior selection. Next it should merge the mapping into the left, check there is no direct link from neuron to zf neuron yet, and apply the inference rules. Finally it should check that motor neuron gains the link to cell, and that neuron now has a "zf neuron isReferenceForMapping" link.